The delete path in ComponentRegistrarImpl does not compile. In fetchOutcome, the block handed to withContext on Dispatchers.IO is not accepted as a suspend block on CoroutineScope returning Result<Any?>. The build needs to pass again, and the delete request has to keep running on the IO dispatcher.

Right now fetchOutcome(name, DeleteOptions) passes the value built by r_2(name, options, null, 14) straight to withContext(Dispatchers.IO, ...). The compiler does not see that value as the block type withContext wants, which is a suspend CoroutineScope.() -> Result<Any?>. The neighbouring methods pass BuilderBlock and NameBlock in the same way without trouble. Those classes probably declare the right function type, while r_2 probably gives back something wider or oddly typed. Its name is unclear, and I still need to look at what it actually declares.

The smallest fix that keeps the behaviour the same is to cast the r_2 value to the expected suspend lambda type at the call site and import CoroutineScope. Retyping r_2 itself would be cleaner, but other callers may depend on its current type, so I would check those before touching it. The cast is unchecked. If r_2 is ever not that function type, the call fails when it runs. A test should call fetchOutcome with a DeleteOptions and check that a Result comes back from the IO context.